The domain card models use different field names from their API counterparts: currencySymbol for currencyCode, activationEnabled for activation, cardNumberMasked for maskCardNumber, validUntil for expireDate, and so on. Mapping between the layers is hard to follow, and a field like currencySymbol misdescribes what it holds. The domain fields should carry the same names as the API fields they come from.

Right now MoshiDebitCard.toDebitCard copies each field one to one but renames several on the way. currencyCode goes into currencySymbol even though the value is still a currency code and not a symbol. activation, changePin, modifyLimits and modifyContactless get an "Enabled" suffix, maskCardNumber becomes cardNumberMasked, and expireDate becomes validUntil. The card details mapper does the same sort of thing with further, operationDate, title, contactless, expiryDate, holds and minimumRepayment. I'd rather change the domain property names to match the Moshi ones than add more doc comments explaining each rename. That makes each mapper a plain same-name copy and drops the currencySymbol name, which is wrong.

Value handling doesn't change. funds stays null when it is null and otherwise goes through AmountMapper.toDomain. Every place that reads the old domain names has to be renamed with it: DebitCard, CardHold, CardLastOperation, the card details models, and probably the UI and any tests that build these objects. The KDoc also needs to say fields now keep their names. A mapper test should check that each field lands in the property of the same name and that a null funds stays null.